Two tests in the wallet test class each carry the same seven lines for the balance detail screen's date range filter. Each one taps the right-hand icon, waits for the dialog with "确定", sets the end picker to today and the start picker to three days earlier, then confirms. Because the copies are identical, a change to the dialog's layout or confirm flow has to be made twice, and the copies can drift apart. I want one shared way to do this step, so both tests read as intent and the behaviour they check stays the same.

Two tests in WalletTest drive a UserWalletDetailActivity the same way. They wait for the income list to reach two items, then open the date range dialog by clicking R.id.iv_right. Next they find the dialog through dialogWith("确定"). Using Calendar.getInstance(), they set dp_end to today, move the calendar back three days, and set dp_start to that date. Finally they click tv_confirm and wait until count(vp, 1) == 1. The two copies match token for token. Only the assertions before them differ, since the second test also checks the visibility of v_lesson_view and v_synopsis_view.

I'll move the dialog interaction into a private static helper that takes the activity, and call it from both tests. It can be static because everything it uses is already available statically: click, dialogWith and Calendar. The only input it needs is the activity, to reach iv_right. I'll put it next to the existing count helper near the middle of the class, with a short doc comment. The name will say what the step is for, picking the last three days, and not how it clicks through the dialog. A matching cleanup is going on in MessagesTest, where the repeated navigation to the system notices page is becoming a helper, so this keeps the style consistent.

I considered pulling the "narrowed" idleUntil into the helper as well. I'll keep it in each test instead. The expected count is an assertion about the test's data, and it belongs in the test body. A helper that only performs the user action is easier to reuse if a later test expects a different narrowed count.

Edge cases stay as they are. The calendar arithmetic is unchanged. Moving back three days across a month or year boundary is handled by Calendar.add, as before. The order also stays the same: the end date is set before the start date, so the dialog never briefly holds a start date later than the end. The dialog lookup still relies on the "确定" text, so the helper has the same dependency on that label that the tests had. Nothing outside this file needs to change.

No new test is needed, because this only restructures test code. Both existing tests should still pass after the change, and still fail if the date filter stops narrowing the income list to one entry. That is the behaviour they are meant to pin down. I'll also make sure the helper only uses imports the class already has: Dialog, DatePicker and Calendar.